When a RecoveryAir is opened from the device manager, its card does not stay connected. A connect that leaves the device unpaired is dropped and made again every few seconds, so the card keeps cycling. The card should connect once, stay connected, and show the battery. RETRY should reconnect the device after it is switched back on. A manager-level test should cover this.

The RecoveryAir connect flow sends Success as soon as the password is accepted, without marking the device paired. The manager probably treats the device as unpaired, drops it, and connects again a few seconds later. The fix is in RecoveryAir3BleManager: on a true password result, emit through the pairing collector so the pairing and state read finish before Success. I also want the jetboot scan to post its error only when no boot was found, since a stray error after a boot is kept would tear the connection down.

To pin this down I'm adding a test that opens the manager with the home header's arrow. This test file has a private helper, managerByTheArrow, that does exactly that. The new test needs it too, so I'm moving it into DeviceDriver instead of copying it. That lets me drop the private copy and the HomeActivity, follow and launchTo imports here. The new test should check that the battery reads 80% (level 4 of 5) and that the card stays Connected for 5 seconds. Then it switches the device off, expects the turn-on message with RETRY offered, switches it back on, taps RETRY and waits until the card is connected again.